SpectrumCalculatorTest carries its own private copy of the helper that builds the intensity-measure-level function (x values 1 and 2, both with y 0). HazardCurveCalculatorTest already has an identical helper. The two copies can drift apart, and then the spectrum tests and the hazard-curve tests would quietly be checking against different inputs. I want one definition of this test fixture that both test classes use. The assertions and expected values in SpectrumCalculatorTest must stay the same, and no production code should change.

SpectrumCalculatorTest has a private static imls() that builds an ArbitrarilyDiscretizedFunc with points at x = 1 and x = 2, both set to 0. It passes that function to getIML_SpectrumCurve in two tests and to getHazardCurve in the registry test. HazardCurveCalculatorTest declares a private static imls() that creates the same ArbitrarilyDiscretizedFunc and sets the same two points, but its declared return type is DiscretizedFunc. The helper is duplicated only because it was private to each class. The expected numbers in these tests all depend on those two x values. For example, the interpolation 1 + (0.3 - y1) / (y2 - y1) assumes the levels are exactly 1 and 2. If the two copies diverge, the tests fail in confusing ways.

One option is a new shared fixture class, but that is more than the job needs. The existing helper in HazardCurveCalculatorTest is the natural owner, since it is already the hazard-curve input. I will relax its modifier from private to package-private. That is the smallest visibility that lets a sibling test call it, and I am assuming both tests live in the same package, which I should confirm. Then SpectrumCalculatorTest can call HazardCurveCalculatorTest.imls() and drop its own copy. The ArbitrarilyDiscretizedFunc import in SpectrumCalculatorTest then becomes unused and should go.

The return type needs a check. The shared helper returns DiscretizedFunc, while the local one returned ArbitrarilyDiscretizedFunc. So getIML_SpectrumCurve and getHazardCurve must accept a DiscretizedFunc, or one of its supertypes, where they are called. They probably take DiscretizedFuncAPI or DiscretizedFunc, but I'll look at the remote interface signatures before relying on that. Calling a static method on another test class does not run that class's @Before or @After. That is fine, because imls() only builds a fresh object on each call. Sharing it across the RMI calls does not introduce any aliasing.

No new tests are needed. The existing ones should pin down the behaviour unchanged. The IML spectrum at period 1.0 should still interpolate to the same value. Period 2.0 should still throw IllegalArgumentException. The hazard curve at period 2 should still give 1 - 0.5^0.2 at index 1. If all three pass unchanged against the shared helper, the refactor is confirmed to be behaviour-neutral.